The WiFi widget configuration screen (WidgetConfigWiFi11) keeps its radio buttons, transparency label, bar colour buttons, preview image, dBm/percent toggle and OK button in static fields. These outlive the activity and can keep a destroyed activity's views alive, which leaks memory. The views should belong to each activity instance only.

Today WidgetConfigWiFi11 holds radio1 to radio4, tv_tranparency, ibu_bar_blue, ibu_bar_white, ibu_bar_color, iv_forground, tb_show_dbm_percent and configOkButton as private static fields. Every View keeps a reference to its Context. So after the activity is destroyed, for example on rotation or when the user leaves the screen, the class still points at the old view tree and the whole activity stays in memory. A new instance also overwrites these shared fields, so their meaning depends on which instance ran onCreate last. The fix is to make these view fields instance fields.

I am leaving the plain value fields static: which_widget_style, alpha_wert, COLOR_BARS and show_percent hold ints and booleans, not Context references, so they do not leak. Changing how they persist is a separate question. Before making the view fields non-static I still need to check that no static method or static nested class reads them. Any listener or helper like that would fail to compile and would need to become an instance member. A leak check, such as rotating the screen with LeakCanary running, should show no retained WidgetConfigWiFi11 afterwards.